The Home3 screen's stop button is not checked end to end. After levels, waves, full body and the timer reach the bed, pressing stop should leave the bed with massage and both wave intensities at zero. Today nothing guarantees that a stop actually reaches the bed.

The Home3 test already drives the screen through head and foot additions, waves, full body and the timer buttons. It then asserts the writes the bed receives, ending with the TIMER write after timer3 (20 minutes). It never presses R.id.stop, so a stop that is dropped, or one that only clears part of the massage state, would go unnoticed. The other stub-bed tests probably rely on the same WithBed harness, so the stub's fields should be the place to read the result.

I'll extend the existing scenario rather than write a separate test. That way stop runs against a bed that really has massage and waves active from the earlier steps, not against an idle bed where zeros prove nothing. After clicking stop I give it a short pass. Then I assert that bed.massage, bed.headWave and bed.footWave are all 0 together. I'll rename the test so it says stop is covered too. Whether the app's stop handling itself needs changes still needs a look.